Card payment results (success, failure, error) are posted as local broadcasts through calls to an unclear helper, d.v.a.a.a(...).c(...). Nobody can tell from reading them that they are local broadcasts. The same unclear calls appear across the app. Every local broadcast should go through the standard androidx LocalBroadcastManager API by name, with the same actions and extras, so the code is readable and maintainable.

In this payment client, four places build an Intent with action "credit_card_intent_filter" and a "payment_result" extra. The value is 2 when an exception is caught, 1 when statusId is "1", and 0 when statusId is "0". Each intent goes out through d.v.a.a.a(null).c(intent). The name says nothing. Judging by how the sibling classes use the same pattern, it is probably LocalBroadcastManager.getInstance plus sendBroadcast. Other classes use a second form, d.v.a.a.a.a(ctx).c(intent), for what looks like the same call, and one search task already calls LocalBroadcastManager.getInstance but still ends in .c(intent). I will replace every variant with a fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...). Fully qualifying the name avoids touching imports in each file. The other branches stay as they are, including the retry through sendPaymentRequest when statusId is neither value.

One catch: this file passes null as the context. I keep that as it is to limit the change to renaming. getInstance(null) probably only works if an instance already exists, so that still needs a separate look. The remaining call sites in files I am not touching here need the same treatment.

A test should register a receiver for "credit_card_intent_filter". It should then check that success, failure and exception each deliver exactly one broadcast, with payment_result set to 1, 0 and 2.